When this FAB behavior is built with its no-argument constructor, it never learns the action bar height, so the button does not track the app bar as it scrolls. It should behave the same as when built from XML attributes, so code-created behaviors work correctly.

Today actionBarHeight is set only in the attribute constructor, and it stays 0 when the behavior is built in code. In onDependentViewChanged, any AppBarLayout dependency goes on to compute the button's offset from the app bar's y and the child's bottom margin. That math probably relies on actionBarHeight, and with it at zero the button's travel is wrong. The no-argument constructor has no Context or AttributeSet to read from, so it cannot resolve the height itself. The first callback that has a view is the natural place to do it.

So when the dependency is an AppBarLayout and actionBarHeight is still 0, I read actionBarSize from child.context.theme with obtainStyledAttributes and recycle the TypedArray right away. This is cached, because it only runs while the value is 0. If the theme gives no actionBarSize, the value stays 0, and I skip the offset logic instead of applying a bad offset. The theme read then repeats on each change. That is acceptable. A test should build the behavior with the no-argument constructor, change the dependency, and check that the button moves in step with the app bar. It should also check that an attribute-built behavior does not read the theme again.